The send-message bottom sheet takes its contact list only through a constructor argument. When Android recreates the fragment, for example after a rotation or process death, it uses a no-argument constructor, which the fragment lacks, so the restore can fail. The sheet should survive recreation and keep the same contact list.

Today SendMessageFragment has a single constructor that takes contacts: List<String> and keeps it in a private val. The framework restores fragments through a no-argument constructor. There is none here, so recreation probably crashes, and even if it were patched to work, the list would be lost. The list has to live in the arguments Bundle, which the framework saves and restores for us. I add a public empty primary constructor and make the list-taking one a secondary constructor that calls this() and puts an ArrayList copy into arguments under "contacts" via bundleOf. Existing callers keep compiling unchanged.

I considered a newInstance factory in a companion, but that would mean touching every caller. Keeping the constructor overload avoids that. The contacts property becomes a getter that reads requireArguments().getStringArrayList("contacts")!!, so it fails loudly if the fragment is ever created without arguments. The copy into an ArrayList also means later changes to the caller's list no longer reach the sheet. That's fine because the request should just use the list as given. A test should build the fragment with a list, recreate it, and check that the same contacts reach the batch request.